The shared three-slot Dispatcher holder has fields named source, store and holder, but what each slot holds depends on who uses it. One caller keeps a clock there, another a flag supplier, an AtomicBoolean, a pending request or a Provider. The names suggest roles the slots don't have, which makes every caller harder to read and easy to misread. I want the slots renamed to neutral, position-based names and every user updated to match, with no change in behaviour.

In this callback, one Dispatcher keeps the "first start seen" AtomicBoolean in store, the StartupLatencyData AtomicReference in holder and the HotwordMonitoringLogger in source. The sessionState Dispatcher keeps three Providers in source, store and holder for the Clock, ClientRequest2 and ukm that build the AudioLevelListenerSink. Elsewhere the same slots hold a DataStore and an Executor, or a Clock, a LongFlagSupplier and a FutureProvider. So a name like "source" says nothing true about its contents. Meaningful names can't fit one class used this widely. Splitting it into typed classes per use would be clearer but is a much bigger change, so positional names are the honest minimum.

The mapping has to be the same everywhere: holder becomes first, store becomes second, source becomes third. This probably matches the constructor's argument order, but that still needs a look. Every access goes through a cast from Object, so a missed rename fails to compile, but a swapped one compiles and breaks only at runtime with a ClassCastException. I need to update every Dispatcher user in the project, not just this file, and check each mapping by hand. Here the logic must stay exactly as it is: compareAndSet(false, true) still means only the first start is recorded, and the sink still gets clock, request and ukm in that order.

Tests should pin down a few things. A second start does not overwrite the stored StartupLatencyData. The monitoring logger reports once. The audio level sink is built from the right providers. Consumers that read the latency slot with getAndSet(null), gated on the boolean slot, still get the value this callback wrote.